When the biometric screen opens on a device with no enrolled biometric, or with hardware that can't be used, it shows a toast and then stays open. It never shows a prompt, so the user is stuck on an empty screen. It should close right after the toast.

Right now setupBiometricPrompt asks BiometricManager.canAuthenticate with BIOMETRIC_WEAK. On BIOMETRIC_SUCCESS it goes on to build the prompt. On BIOMETRIC_ERROR_NONE_ENROLLED it shows the touch_not_setup toast and returns, and every other result shows touch_not_support and returns. Those early returns skip building the prompt, but nothing ever closes the activity. The screen's own contract is that it closes only after a successful match, so in the failure paths it can never close by itself.

The fix is to call finish() in both failure branches before returning, keeping the toasts as they are. The default branch covers every other non-success code, including hardware unavailable and unsupported, so one call there handles them all. The success path stays as it is. I also update the class doc and the inline comment so they say the screen closes when no biometric can be used. A test should check that the activity finishes for NONE_ENROLLED and for some other error code, and that it stays open on SUCCESS. Whether any caller expects a result from this screen probably needs a look.